The navigation graph file, which implements (NavGraphBuilder) -> Unit so an instance can be handed straight to a NavHost, probably no longer compiles. Its destinations point at screens and dialogs from features such as bill payments, cards, NCMC, KYC, profile, transfer money, DP summary and app upgrade. The compiler cannot resolve those names in this file, which blocks the app build and every route that goes through this graph. The file should compile again and wire up the same destinations, with no change to how navigation behaves.

The file's header imports bring in AppNav, OnBoardingNav, PharmacyItemSource and kotlin.jvm.internal.Ref, plus whatever sits above those. The graph body probably refers by simple name to composables and dialogs that live in other feature packages. Examples are RechargeLandingScreen, MyRaltevoCardScreen, TransitWalletScreen, ProfileScreen, UpiTransactionStatusScreen and ForceUpgradeDialog. None of these are imported today, so each reference is an unresolved symbol. The likely cause is that the destinations were moved into this builder, or the screens were moved between packages, and the imports were left behind. I still need to check the body to confirm which names it actually uses.

The fix is to add one explicit import for each screen and dialog the graph uses. That covers the billpayments, card (activateCorporateCard, activatephysical, mycard, transactionLimit), dhaniplus, dpsummary, kyc, ncmc, profile, store debitCredit, transfermoney and upgrade packages. I prefer explicit imports to wildcard imports of whole feature packages. Explicit imports keep clear which symbol comes from where. They also avoid clashes, since two feature packages could declare screens with the same simple name, for example several status screens. Fully qualifying every call inside the graph would also work, but it would make the route definitions much harder to read.

I need to check each import against the package where its class really lives. The paths are not uniform. PanDetailsScreen and DownloadInvoiceScreen sit directly under a ui package, while DueSummaryScreen sits under ui.screens. TransferMoneyTilesScreen is under upi, but BlockVpaScreen is under upi.compose, and UpiSafetyDialog is under upi.compose.dialog. A mismatched path would just trade one compile error for another. The new imports will go after the Ref import rather than in sorted order. That is harmless, but an IDE reorganise may reorder them later. I should also check whether the Ref import is still used at all.

No behaviour changes, so this needs no new logic tests. The test that matters is that the module compiles. A navigation smoke test that builds the NavHost with this graph would also help. It should check that the affected destinations, such as the recharge landing, card status, transit wallet and UPI status routes, can be navigated to without crashing.